The asset path constants are named the wrong way round: the one called an atlas path holds a font, and the font path holds the texture atlas. Every font lookup therefore reads as if it fetched an atlas. Names should match what they load, with no change in behaviour.

Right now WordRewardScreen fetches its list label font and the claim button font with `AssetPaths.atlasPath1` as a `BitmapFont`. This only works because AppScreen also loads `atlasPath1` as a `BitmapFont` and `fontPath1` as a `TextureAtlas`. The code runs, but it misleads anyone reading it. I want to make the names honest rather than add comments explaining the mismatch. So the dialog will ask for `fontPath1` when it wants a `BitmapFont`, and atlas lookups will use `atlasPath1`. The AssetPaths definitions probably need their values lined up with the new meaning, and that still needs a look.

The key risk is partial migration. `AssetManager.get` fails at runtime when an asset isn't loaded under that path and type. Every load and get must flip together: AppScreen's loads and lookups, and the font lookups in HudView, Popup, BaseDialog, AbstractMenuScreen, LanguagePicker, MainMenuScreen, ShopScreen and WheelScreen. ShopScreen's atlas fetch and WheelScreen's second font need the same treatment. WordRewardScreenTest and TaskDayScreenTest use the same lookups. They should confirm that the dialogs build after AppScreen's loading without an asset lookup error.